At login the emoticon setup should prepare the GIF emoticon bundle instead of running the old emoticon cache setup. This has to happen only once per process, so that repeated logins do not keep asking for the download and GIF emoticons are ready after the first login.

Today LoginAction checks EmoticonCache.isInitialized() and calls EmoticonCache.init with the application context, but the GIF emoticons come through EmoticonGifLoader.downloadGifs. I want login to call downloadGifs instead. That needs a once-per-process guard on EmoticonGifLoader, and the loader has no such state yet. I'll add a private static initialized flag with a public static isInitialized() accessor. downloadGifs sets the flag to true right after its null-context early return, so a null context does not mark the loader as done.

I set the flag when the download is asked for, not when it finishes. A second login while the first is still running then does not start it again. The cost is that a failed download is not retried by a later login in the same process, and I should check whether downloadGifs's SharedPreferences and gif-directory checks already cover the retry case. The flag is not volatile or synchronized, so two calls at the same moment could both get past the check. Login probably runs on one thread, but that still needs a look. LoginAction swaps its import and its condition to match. A test should confirm that isInitialized() is false at first, stays false after downloadGifs(null), and turns true after a call with a non-null context.